The shared test helper that picks an option button by whether it shows the answer can return a button that a reveal has hidden. Tests that reveal and then answer wrongly would click an invisible option. The helper should only pick options a player can actually see.

The option helper in AppTest loops over the OPTIONS ids, casts each view to a Button and returns the first one whose text equals answer() when right is true, or differs from it when right is false. It never checks visibility. After a reveal, some wrong options are hidden. The game is also getting a change so that a wrong answer reshuffles the options and hides as many wrong ones again as the reveal had hidden. A new game test clicks the reveal, then repeatedly picks a wrong option, asserts two options stay visible, and checks the answer is still present. If the helper returns a hidden button, that test would be clicking something the player could not press.

I'm adding a View.VISIBLE check to the condition, next to the text comparison, and importing android.view.View. The helper still throws the AssertionError when nothing matches. With the check in place, option(game, true) also confirms the answer is visible. Existing callers that never reveal see no difference, because all their options are visible.